The map parameter in AppResolver is called `aList`, but it is a ConcurrentSkipListMap that the resolver fills with "package:class" keys mapped to favorite slots. The name suggests a list and hides what the map holds. I want the parameter named for its real role, so the resolver reads the same as the other parameters being tidied across the codebase.

In AppResolver, the constructor, loadIndex and reloadIndex all take a ConcurrentSkipListMap named `aList`. loadIndex reads the "favorites" entries through FavoritesProvider. For each entry with a non-empty package name, it puts packageName + ":" + className as the key, with the entry's slot as the value. reloadIndex clears the map and then calls loadIndex again. So the object is a lookup index from component to slot, not a list. I'll name it `index` in all three signatures and at every use inside them.

This is only a rename, and behavior must not move. Java callers pass arguments by position, so no call sites change. The constructor still ignores the map and only stores the context, and I'll leave that alone. The same clean-up is happening in other classes, such as renaming the boolean to `withOverlay` in the bitmap helpers. I'm not adding generics or changing types here. A test would only need to confirm that reloadIndex still clears the map and refills it with the same keys and slots.